In the filter drop-down list, the selected and unselected item states pass bare numbers (1 and 0) as the text style when they call SearchViewUtils.setTypeface. Readers have to guess that 1 means bold and 0 means normal. The styling should be expressed with Android's named style constants, so the intent is obvious and the code is easier to maintain. Visible behaviour must not change.

Right now showSelectedState calls SearchViewUtils.setTypeface on holder.nameText and holder.explainText with 1, and showUnselectedState calls it with 0. The nearby show and hide calls on iconView and bottomLine read clearly, but these integers say nothing about their meaning. In Android's Typeface class, Typeface.NORMAL is 0 and Typeface.BOLD is 1. Using those constants keeps the values exactly as they are and documents the intent.

I considered adding constants to this adapter, or adding setBold/setNormal helpers to SearchViewUtils. Either one would duplicate what the platform already provides. The helper approach would also touch a shared utility, which probably has other callers I would need to check. Importing android.graphics.Typeface keeps the fix local. It is worth checking whether SearchViewUtils.setTypeface expects a Typeface style int; the literals suggest it does. If other call sites use bare literals, they could get the same cleanup later, but this adapter is the scope for now. No behaviour changes, so a test only needs to confirm that selected items still render bold and unselected items render normal.